In FilterSheetLambda, one branch casts its captured fields to opaque short names: t6.n_2 for what is really the dialog navigator, l2.r_2 for a snapshot state list, and t6.m_2 for a dialog destination. These names say nothing about what the values are. That makes the branch hard to read and hard to check against the Compose and Navigation APIs it calls. The wanted outcome is that the casts use the real library types, so the code says what it handles. The composition behaviour must stay exactly the same. This matches the same renaming work going on across the codebase.

In this branch of FilterSheetLambda, the fields named onSelect, filter, onDismiss, onClear and content hold values other than their names suggest, and the comment already says so. The code casts onSelect to t6.n_2 and feeds it to changedInstance next to the NavBackStackEntry. It casts onDismiss to l2.r_2 as a helper used when the remembered callback is rebuilt. It passes content, cast to t6.m_2, into an.i_2(9, …) for the composable lambda handed to r.r_2.a. The names n_2, r_2 and m_2 are unclear. From the usage they are probably DialogNavigator, SnapshotStateList and DialogNavigator.Destination: a back stack entry, a dialog navigator and its destination sit together with a SaveableStateHolder, which looks like dialog hosting. I still need to confirm that these classes really are those types before I rely on that.

I want to change only the cast targets. I will leave the local names such as viewState and boundsGeometryHelper alone, along with the field names and the control flow, including the non-short-circuit | that runs changedInstance on both values. Renaming locals or restructuring the remember logic would mix meaning changes into what should be a pure type fix. It could also change how often changedInstance is called. Other files are getting the same treatment, for example Sentry types and LinkAnnotation.Clickable, so this stays consistent with them.

Edge cases: if any of these casts is wrong, it fails at runtime with a ClassCastException on the first composition of this branch. So I need to check that every place that builds this lambda with this branch's selector passes exactly these types. I also need to check that an.i_2 and the code that uses the remembered value accept the new static types. A test should compose this branch with a real DialogNavigator, a SnapshotStateList, a Destination and a back stack entry. It should confirm no cast failure and that the remembered callback is reused when both inputs are unchanged.